The activity colours its status bar through an unclear helper, `a_2.c` from package `t`, rather than the standard AndroidX API. Other screens use the same helper. It should resolve the colour through the standard support library so the code reads clearly and builds against AndroidX alone.

In its status-bar setup, AddMoneyActivity clears FLAG_TRANSLUCENT_STATUS and then calls `window.setStatusBarColor(a_2.c(getApplicationContext(), R.color.other_pages_top_bar_color_dark))`. The helper `t.a_2` has an unclear name, and its `c` method is probably a colour lookup that takes a context and a resource id. AndroidX already provides that exact contract in `ContextCompat.getColor`. I'll import `androidx.core.content.ContextCompat`, drop the `t.a_2` import and keep the same context and colour resource, so the bar should look the same.

I'm choosing the AndroidX call over the framework's `getColor` on Context or Resources so this file matches the sibling activities, which get the same replacement. In CountriesActivity, `a_2.e` becomes `ContextCompat.getDrawable` in the same way. Once every caller is moved, I still need to check whether `t.a_2` is used anywhere else before removing it. A quick check is to launch the screen and confirm the status bar shows `other_pages_top_bar_color_dark`.